The input-dialog entry point in MessageDialog4 is named `showContactMessage`, but it is used for any message that needs text typed back, not only contacts. The name misleads callers. It should be renamed to describe an input request, with callers and comments updated to match.

Right now `showContactMessage(int idNumber, StringHolder holder)` is the only path that sets `inputHolder`. For types 7 and 30 the holder's text seeds the input field, so the holder must not be null. When the dialog closes, the case for 7 and 30 writes the typed text back only if `inputHolder` is non-null. A plain `showMessage` leaves it null, so the text is dropped. The method's job is to request input. "Contact" describes one possible use, not what the method does, so I'm renaming it to `showInputRequest`.

This is a rename only. The signature, the non-null requirement and the close-time behaviour all stay as they are. I'll update the comment in the close switch so it names the new method. Every call site in other files has to switch to the new name, and the compiler will catch any I miss. No new behaviour needs testing. An existing test that drives the input dialog should just call the new name and still get the typed text back in the holder.